In the test host, an intent that nothing on the device handles (a phone dial, a browser, another app) is silently dropped. Tests therefore cannot check that the app tried to call a number or open a page. Such intents should be kept so a test can assert on them.

When the app starts an intent with no component, AppHost asks the package manager to resolve it. If resolveActivity returns null, the host simply returns, so the intent is lost. A new order-detail test needs to confirm that, after the saved-call dialog is confirmed, the app places a CALL to the service number. That intent has no handler in this test setup, so today it leaves no trace.

I'll keep each such intent in a public list on the host, in the order it was started, and leave the return in place so nothing else changes. A test can then read the last entry and check its action and data. I keep the list per host rather than static, unlike OPEN, because it should not leak between tests. Intents that carry a component, or that do resolve, take the current path as before. The order test should pin down that the last entry is the call intent with the tel: data.